The Android component wiring in app.eventbus still refers to a bus package with LogSink and ThreadSupport types. The rest of the app is being moved onto the greenrobot EventBus library, so these references do not match. They should use the library's own logger and main-thread support types so the code compiles and integrates with EventBus.

Right now AndroidComponents imports bus.LogSink and bus.ThreadSupport. It exposes public final fields of those types, and its constructor takes them. AndroidMainThreadSupport is being switched to implement org.greenrobot.eventbus.MainThreadSupport and to build posters for org.greenrobot.eventbus.EventBus. Once that happens, an instance of it no longer fits a ThreadSupport parameter. The fix is to retype the fields and constructor parameters to org.greenrobot.eventbus.Logger and MainThreadSupport.

I keep the field names logger and threadSupport, so callers reading them keep working. The static INSTANCE, eagerly built through AndroidComponentsDetector, stays as it is. I don't add a shim between the old and new interfaces, because nothing should still depend on the bus package. Two things still need a look: whatever AndroidComponentsDetector.createInstance passes in, since its logger argument has to become a greenrobot Logger, and any subclasses of AndroidComponents. A test should check that the instance built on Android carries a MainThreadSupport whose createPoster delivers events on the main looper.